When results arrive in quick succession, the billboard list screen can handle an earlier result's message using a later result, because the result is stored in a shared field until the message runs. Each message should be handled with the result it was sent with, so no result is lost or applied twice.

Right now doHandler stores the incoming Info in the activity's info field and then posts an empty message carrying only the type. handleMessage runs later on the main thread and reads the field at that time. If two results come in before the first message is handled, the first message reads the second result, so one result never gets handled and the other gets handled twice. The existing comment says the handler "always sees the most recent result", but that is exactly the problem.

I want the Info to travel in the message's obj through obtainMessage(type, info), and handleMessage to read it back from msg.obj at the top. I keep assigning the field inside the handler because the rest of handleMessage, and possibly other code, probably still reads info. A test should post two results back to back and check that each message handles its own Info.